Camera panels do not take part in normal back handling. Their back logic sits in an oddly named method that the standard back path never calls. Their normal-UI reset is also not reachable from outside the panel hierarchy. Back presses should behave correctly, and callers should be able to restore a panel's normal UI.

CameraBasePanel's back logic lives in onBackPressed2, and the method carries @Override. That means the parent type declares that name. In color-picker mode, this logic reopens the color picker instead of leaving. Otherwise it returns false only when the exclusive-mode back link was opened. The unclear "2" suffix breaks from the conventional onBackPressed. The controller side is being renamed at the same time (hidePanel to triggerClose, applyBundle to setPendingArguments, showEvent to openEventPanel), and this panel method belongs in that same cleanup. I'll rename it to onBackPressed. The base declaration in LiveBaseFragment or PanelL…, and every subclass that overrides onBackPressed2, still need a look so the @Override still compiles and nothing is left stranded. Callers that dispatch back presses to the current panel also need checking.

showNormalUi is protected. It restores cameraBackIcons, hides exclusiveBackIcons and clears watermarkImage. I'll widen it to public so a controller can reset a panel's UI directly. I won't add a wrapper, because a thin forwarding method would only duplicate it. Subclass overrides that stay protected will fail to compile, so they must be widened too. Tests should check that back in color-picker mode reopens the picker and that the exclusive back link yields false.